When a template is applied to the selected rows in the product selection grid, the list changes, but the grid doesn't consistently treat itself as holding unsaved changes. The save button lights up and execution is disabled, yet the unsaved state itself isn't recorded. Applying a template should mark the list as needing a save, so the modification isn't silently lost or overlooked.

The button listener here takes the selected ProductTreeModel items. For each one it applies the template from the bottom combo and refreshes the row through grid.getStore().update. After that it enables saveButton (subject to modelPrivate.getWriteRight()) and disables execScriptBtn. The comment already says the list becomes unsaved, but the isToSave flag is never set. Anything that checks isToSave, probably the unsaved-changes prompts or the save flow, would not know a template was applied. Only the button states would show it.

The fix is to set isToSave = Boolean.TRUE inside the non-empty-selection branch, next to the button updates. Other edit paths probably set the flag the same way, and setting it there keeps an empty selection from marking the list dirty. I'll also tweak the comment wording. A test should apply a template to one or more selected rows and check that isToSave is true. It should also check that with no selection, isToSave and the button states stay untouched.